The audio reader's load-result presenter has fallen out of step with the classes it depends on. It still uses older names for the shelf sort-order signal, the reader view model's chapter-to-file conversion and book-open data, and the audio opener's book entity and page id. Other reader presenters are being moved to the current names in the same pass. This one needs the same update so the module builds again. Behaviour must stay the same: chapter refresh, the final-chapter recommendation with its trace fields, the single-order dialog's route callback, and the shelf refresh after a book is removed.

The presenter talks to four collaborators: `ShelfDataSource`, `ReaderVM` through `audioOpener.getReaderVM()`, `AudioOpener` itself, and the single-order dialog builder. It calls `observeSortOrder().post(null)`, `readerVM.toXoFile(data)`, reads `bookOpenData.value`, reads `audioOpener.bookEntity` and passes `audioOpener.pageKey` to `setRouteCallback`. Those members probably no longer exist under those names. Sibling presenters are being moved to names like `shelfStatusLiveData`, `onChapterOpen` and `getPageId()`, so this file most likely fails to compile for the same reason. I'll switch to `setValue(null)`, `getXoFileFromLoadBean(data)`, `bookOpenLiveData.value`, `getBookEntity()` and `getPageId()`. The surrounding logic stays as it is: the `shortTag == 1` check, the `nextBookInfo` fallback, and the empty-string defaults on `columnId` and `columnName`.

I could add aliases on the collaborators that keep the old names working. The other presenters are already calling the new names directly, though, so aliases would leave two ways to reach the same thing. Updating the call sites keeps the code consistent.

The one change that can alter behaviour is `post` becoming `setValue`. If the observable works like LiveData, `setValue` delivers synchronously and has to run on the main thread, while `post` queues the value. The call comes right after `exitWithoutAlert()` and a chapter DAO delete, so I still need to check which thread that block runs on. If it can run off the main thread, I should keep a posting variant instead.

`getBookEntity()` is called twice. That is harmless if it is a plain getter, but it is worth a look. A test should cover four things:
- Removing a book still triggers one shelf sort-order refresh.
- A loaded chapter still reaches `refreshDoc` with the converted file.
- The final-chapter trace still carries the current book's id and name.
- The pay route callback is registered under the same page id the opener reports.